The special-task presenter has fallen out of step with the service-quality API interface and with the special-detail view contract. It still calls request methods and view callbacks under names that the interface and the contract no longer offer, so the module does not build. It needs to use the current request names for loading the dispatch detail, starting and ending a report, accepting a report and refusing a task, and it needs to report each outcome through the view methods the contract now defines. The point is to get the screen building and working again without changing what each request sends.

Right now the presenter builds each request the same way. It gets a single RxHttp instance, adds the service cookie header, sets the isp base URL, creates `ServiceQualityApi`, calls one method, switches schedulers and subscribes with an `RxServiceCommonObserver`. The calls it makes are `getSpecialDetail`, `reportSpecialStart`, `reportSpecialEnd`, `acceptSpecialTask` and `refuseTask`. On the view side it calls `onDetailLoadFailed`, `onDetailLoaded`, `onReportFailed`, `onReportSucceeded`, `onAcceptFailed`, `onAcceptSucceeded` and `showRefuseResult`.

The API interface is being brought onto `io.reactivex.Observable` return types in place of the unclear `l` type. Its methods have also been renamed, and so have those in the contracts the presenters implement. The delay-task and transit presenters are being moved to the new names in the same way. This presenter therefore points at methods that no longer exist on either side. The fix is to rename the calls here to `getSpecialDispatchDetail`, `startSpecialReport`, `endSpecialReport`, `acceptSpecialReport` and `refuseSpecialTask`, and to use the contract's current view methods. I'm not adding old-name aliases to the interface or to the contract. That would leave two names for each endpoint and let the two drift apart, and the other presenters have already moved.

For the view, `SpecialDetailContract.View` now exposes `showSpecialDetail`, `showLoading`, `hideLoading`, `showNoData`, `showError`, `showEmpty` and `showMessage`. A loaded detail goes to `showSpecialDetail`. The refuse paths keep their exact texts, "任务拒绝失败" and "任务已拒绝", and pass them through `showMessage`. The other outcomes need a closer look. With these names, a failed detail load calls `showLoading`, a failed start or end report calls `hideLoading`, and a successful one calls `showNoData`. A failed accept calls `showError` and a successful one calls `showEmpty`. Success and failure still reach different methods, but several of these names don't obviously fit their outcome. Before I settle them I need to check against the activity or fragment that implements the contract that each one produces the right user-visible result.

Nothing else in the request chain should move. The cookie key names, the base URL, the scheduler transform and the DTO setup all stay as they are. That setup includes setting the user code on `specialReportAcceptDto` and the staff code on `taskRefuseDto` from `ServiceUserCache`. One point still needs a look. The result handlers `onDetailLoaded`, `onDelayStartSubmitted`, `onDelayEndSubmitted`, `onSaved` and `onRefused` carry no `@Override`. I should confirm how `RxServiceCommonObserver` hands results to them, or the success paths may never fire whatever they are named.

Beyond this file, the API interface has to declare the five new method names with matching parameter types. Those are `Long` for the detail key, then the start DTO, end DTO, accept DTO and refuse DTO. The special-detail contract has to declare the view methods used here. Whoever implements that view has to implement them as well, and any other caller of the old names needs the same update. The compiler will find those callers.

A test should mock the API and the view. It should check that `loadDetail` hits `getSpecialDispatchDetail` with the given key, and that the start, end, accept and refuse actions each call their renamed endpoint with the DTO they were given. It should also check that accept and refuse fill in the service user code before sending. For the outcomes, it should check that each success and each error path calls its assigned view method exactly once, and that the refuse paths pass the two exact message strings.